The downloaded-issue model in app.issue.parse goes by the unclear name Article2, and the interface it reports progress through is ActionListener. Neither name says what the thing is. Elsewhere the type is even imported under an alias (DownloadedIssue) to make sense of it. The model and its interface should carry names that describe library issues, used the same way across the sync, download and notification code, so readers stop guessing.

SyncManager walks getReadingEvents().getArticleList() at startup and restarts any item that is stopped, not paused and downloadable. It also builds a fresh Article2 for each new catalogue entry, filling cid, issueDate and issueId. Those items are downloaded library issues, so "Article2" misleads. Keeping a Kotlin import alias per file would only spread the confusion, so I am renaming the class itself to LibraryIssue and the interface ActionListener to MyLibraryItem. Here that touches only the import, the loop variable type and the constructor call. The behaviour must stay identical: the same fields get set and the same start condition applies.

This has to land together with every other user. That includes StartDownloadTask, DownloadService (canDownloadItem, the cast inside the read-locked scan), DownloadNotification, and NewspaperDownloadPresenter, which drops its DownloadedIssue alias. Anything else that still refers to the old names needs a look. The `is` checks in the presenter and the cast in DownloadService depend on the type identity, so the existing download and sync tests should still pass unchanged. A compile across the whole project is the main guard.